In the months list, a month view can show another month's events once it has been recycled while scrolling. Today, when events come back after the view now shows a different month with the same month id in another year, they are drawn onto it. Late events should only ever be drawn on the view still showing the month they were requested for.

Right now `onBindViewHolder` draws the month at once, then calls `mMonthsProvider.getMonthEvents` and redraws in the callback if `month.id == month1.id`. That check compares the month the lambda captured with the month the provider returns. It says nothing about what the holder shows now. If the holder is rebound to another month before the callback fires, the check still passes and stale events land on the wrong view. Even the existing comment admits the year is not compared, so the same month in a different year is a clear case.

I'll record the bound `Month` on `Holder` at bind time. The callback then redraws only when `holder.mBoundMonth == month`, a reference check against the month this bind started with. Comparing id plus year would still fail if the same month were rebound, or if the callback fires after a rebind to an equal month. An identity check ties the result to this one bind.

Non-Month entities presumably leave the field as it was, so a late callback for a Month bind that has since become a non-Month view could still pass. I should look at that branch and probably clear the field there.

A test should rebind a holder before the provider answers and check that the stale result is ignored, while a result for the current bind is still drawn.